The booking-details screens and their grab-seat and success dialogs talk to each other through bare message codes such as 11111, 13012 and 13013. These are copied by hand across several activities and dialog classes. The coupling is invisible: a typo or a collision with another code would silently break dialog dismissal or the grab-seat reload. These codes should be named and defined in one shared place so that senders and receivers cannot drift apart.

Right now this activity's static handler switches on msg.what with literal cases. 11111 hides the success dialog. 13013 reloads class details and clears grabSeatEnabled. 13012 forwards the grab result to the static grabSeatDialog. The senders are separate: DialogSuccessView posts 11111 after a delay, and DialogGrabSeatView sends 13012 on success and 13013 when it is dismissed or backed out after the grab has started. Nothing ties each sender to its receivers except that the same number is typed in both places.

I'll add the three values as named constants in the existing global Constants class. Each sender and every handler then switches on the same symbol. That means the other BookingDetailsActivity, the GL, OLC and PL variants, and both dialogs change along with this one. I'm choosing constants over an enum or separate Handler subclasses because switch on msg.what needs compile-time ints, and this keeps the change mechanical. The values must stay exactly 11111, 13012 and 13013, and probably should not collide with other msg.what codes these handlers use, which still needs a check. Behaviour should not change, including the order in which the 13013 case calls loadClassDetails and clears grabSeatEnabled. A test should pin the constant values and check that the success dialog still dismisses and the grab-seat cancel still triggers a reload.